The voice list's download button fetches the OpenJTalk dictionary and the model through its own separate path. That path copies the existing first-time dictionary logic. The button should use the same dictionary-then-model flow as the app's main download, so both cannot drift apart.

Right now the download action in SpeechEditorViewModel launches a coroutine that calls voiceRepository.download(model). Once that returns, the coroutine dispatches DidDownloadVoicevoxVvmFile. That download function on VoicePlayer checks whether fallbackDictionaryDir exists. If it does not, it extracts open_jtalk.zip from the cache dir; either way it then calls downloadModelCoroutine. Its own doc says it does this "as DictionaryDownloadTask does", so the logic is duplicated. I'd rather run DictionaryDownloadTask directly from the view model and delete VoicePlayer.download than keep two copies in step.

The task has to take over the finish dispatch. It needs the view model, probably for the store and coroutine scope, plus the model. It must send DidDownloadVoicevoxVvmFile(model.fileName) once both the dictionary and the model are done. Otherwise the file name stays in downloadingVvmFileNames. Its constructor and run() probably need a look so they accept these arguments. A test should pin down three things. The dictionary is fetched only when it is missing. The model is still downloaded in both cases. The finish action arrives exactly once, after the model.